The auto-scaling text view only shrinks its text correctly the first time. When the text later changes to something longer, it keeps the old size and overflows. For example, the menu header's "Messages" label overflows its column once the unread count turns it into "Messages(1)". Every text change should get the largest size that fits the width.

The fitting code binary-searches between preferredTextSize and minTextSize. It writes each probe straight back into those two variables: a probe that is too wide lowers preferredTextSize, and one that fits raises minTextSize. Since they seem to persist between calls, the first fit collapses the range to about 0.5px around the first text's size. The next text starts with a gap of 0.5 or less, so the loop never runs. Then setTextSize applies the old minTextSize, even though the new, longer string no longer fits at that size.

The fix is to run the search on local copies, high and low, seeded from preferredTextSize and minTextSize, and apply low at the end. The configured bounds stay as they are for the next text. It is still worth checking that nothing else relies on those values being narrowed, and that shorter text can grow back up toward preferredTextSize.

A test should show the stale-bounds case. Lay out the header at a realistic width with native graphics. Wait for "Messages(1)" to appear, then assert that the paint's measureText of that string is no more than the label's width.